Several Robolectric test classes each carry their own copy of the "run the main looper until a condition holds" helper, and the copies have drifted. Some fail when the wait times out, while others carry on silently, so a stalled operation surfaces later as a confusing assertion or not at all. Every test should wait the same way and fail clearly when the wait expires.

In FleetVehicleAuthorizationTest, the private awaitMain idles the main looper through shadowOf, sleeps 20 ms and repeats until the condition holds or ten seconds pass. It never checks the condition at the end, so a timeout simply returns. UnitSettingsTest and VehicleUserManagementTest behave the same way. ProfileFormTest ends with assertTrue(condition()), and RegistrationTest and SoeAgreementsScreenTest have an equivalent idleUntil that also asserts. Rather than fix each copy, I'm adding one internal awaitMain in com.ixtatia.mbappfamily, next to startKitSignedIn, that asserts after the loop. Each test class imports it and drops its own copy. The idleUntil callers get renamed.

The behaviour shift is in classes like this one. A wait that used to expire quietly now fails at the wait itself. A test that only passed because a later check tolerated the timeout will start failing, which is what I want, but each caller still needs a look. The Looper and shadowOf imports in this file should be removed only if nothing else here uses them.